The battle-record list message, and the other message classes in this package, are written against serialization types with unclear one-letter names (com.a.a.o, v, l, p, h) and overloaded methods called a, b and c. Nobody can tell which method reads, writes, creates or validates a message, and every method takes a raw Object that needs a cast. These classes should work directly with the standard protostuff Message and Schema API, with typed, readable methods, while keeping the same wire format and the same Externalizable behaviour.

Right now ListMessage implements o and v and overloads a() four ways: one returns the class name, one reads from an l, one writes to a p, and one checks an Object for initialisation. b() builds a new instance and c() returns the cached schema. The read loop asks the input for field numbers until it gets 0. On each tag 100 it creates the list if needed and appends a MsgBattleRecord read through input.a(null, MsgBattleRecord.getSchema()), with a cast. Any other tag goes back to the input as unknown. Writing walks the list and writes each usable entry under tag 100 with the repeated flag set. Externalizable support goes through h.a in both directions.

The trouble is readability and type safety, not behaviour. Each method has to cast its Object argument, and from the names alone you cannot tell the read path from the write path. I want the class to implement io.protostuff's Message<ListMessage> and Schema<ListMessage> so the compiler checks the types. That gives mergeFrom(Input, ListMessage), writeTo(Output, ListMessage), isInitialized, newMessage, cachedSchema and messageFullName, and Externalizable goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Those are the library's own delimited graph helpers, so the same pairing should be kept.

Moving to the real Schema interface also means implementing members these classes never had: messageName, typeClass, getFieldName and getFieldNumber. I return the simple class name and the class literal. For field-name mapping I return null and 0. That is enough for numeric-tag formats. It does mean these classes cannot be used with name-keyed formats, so I still need to check that no caller uses them that way. I could add a field-name table instead, but nothing seems to need one yet, and a wrong table would be worse than none.

Behaviour has to stay exactly the same. The entries list is still created lazily on the first tag 100, so a message with no entries keeps it null. Entries are written in list order, and the loop still skips the ones its check rejects, probably nulls. Unknown tags still go to handleUnknownField. The wire tags stay fixed. This class cannot be migrated alone: the typed mergeObject and writeObject calls need MsgBattleRecord.getSchema() to return Schema<MsgBattleRecord>, so MsgBattleRecord and the other message classes (LoginResultMessage, ArmyEntry, Coordinates, TextMessage and the rest) all have to move to the same API in one go. Any code that still calls the one-letter methods, or refers to o and v by name, will need updating too, and that still needs a search.

A test should round-trip a ListMessage with several MsgBattleRecords through writeExternal and readExternal and check that order and contents survive. It should check that an empty message reads back with a null list. It should feed in input with an unexpected tag and check that the tag is skipped without breaking the entries. Ideally it also confirms that bytes written before the migration still decode the same way.